TimedCache computes expiry from epoch seconds taken modulo 1,000,000, so the clock wraps back to zero roughly every eleven and a half days. Around each wrap, entries expire too early or linger too long. Expiry should stay consistent however long the process runs.

Right now expiryTime takes epoch seconds modulo 1,000,000 and adds the age, and CacheEntry.expiry holds a value on that scale. Whenever the modulo rolls over, the current time drops to near zero. An entry stored just before the rollover then carries an expiry near a million. Wherever expiry is checked against the current time on the same scale, probably in the lookup and cleanup paths, that entry looks valid far longer than intended. Entries and comparisons on either side of the boundary simply disagree.

I'd rather keep the int field than widen it to long, because widening touches every comparison and the entry layout. Instead I'll capture the epoch seconds once when the class loads and measure from there. Elapsed seconds since load stay within int range for decades, so the scale is monotonic for any realistic uptime. The clamping of negative ages stays as it is. I'll update the comments on expiryTime and CacheEntry.expiry to describe the new scale. A test should check that the value expiryTime produces grows with the age and never decreases as time advances.